In the service screen, when the user turns on notifications for several characteristics at once, characteristics that only support indication never get enabled, because they are always set up as notifications. They should be set up as indications so that updates actually arrive.

Right now, the branch that walks itemList does one thing for every item with notification set and a non-null conn. It runs a request built by getSetNotificationBuilder with the item's service and characteristic UUIDs. It never checks which property the characteristic advertises. A characteristic that supports only indicate probably needs the indication descriptor written instead, so the peripheral never sends anything. The item already exposes hasIndicateProperty, so I can branch on it.

My plan is to check first for notification, conn and hasIndicateProperty together, and in that case run getSetIndicationBuilder with true. I tag that request with the same service-characteristic UUID string the notification path uses, so anything that matches results by tag still works. Everything else falls through to the existing notification request. This means a characteristic that supports both indicate and notify now gets indication. That is an acceptable choice, but it changes behaviour for those items. The earlier branch above this loop still needs a look to see whether it should treat indication the same way. A test should check that an indicate-only item sends an indication request and a notify-only item still sends a notification request, both with the same tag format.